When posting to a circle fails, because the server rejects the post, the reply can't be parsed, or the request errors out, the "+" tile for adding pictures stays gone from the picture grid. The user can't add or change photos before retrying. Separately, a failed location fix still overwrites the city and coordinates used for the nearby-place search with bad values. Both failures should leave the screen in a usable state.

The empty-string entry in mPicture is what the grid shows as the "+" tile. The upload path probably strips it before sending, and only the success branch finishes the activity. On the failure branches (a non-success response, a JSONException, or getError) nothing puts it back. On a JSONException the progress dialog is also never dismissed. I'll add a small helper that re-appends "" and calls notifyDataSetChanged on pictureAdapter, and call it from all three failure paths. I'll also dismiss the dialog in the catch block. The helper checks mPicture.contains("") first so it never adds a second "+" if the entry was never removed. Re-adding at the end keeps the "+" last, assuming it was last before. Where exactly it gets removed still needs a look. Any picture-count limit that hides the "+" when the grid is full may also need checking.

In onLocationChanged, the city, latitude and longitude are copied and setPoiBound runs even when the callback reports an error, and a null location throws a NullPointerException before stopLocation is reached. I'll guard on a non-null location with getErrorCode() == 0, and still call stopLocation in either case so the one-shot request ends. A test should check that after a failed post the "+" tile comes back exactly once. It should also check that a location error leaves the old coordinates alone and skips the POI search.